When the app gets an external request to open a specific chat, a logged-in user only lands on the chat list and has to find the chat by hand. The requested chat should open directly, and each request should be handled once so it does not fire again.

The LaunchedEffect in GarrotecApp keys on vm.isLoggedIn and vm.externalChatRequestNonce. When logged out it sets screen to "auth". Otherwise, if the screen is "auth" or a nonce is present, it sets screen to "chats". So a pending external request only returns the user to the list. The request is never turned into an open chat, and nothing here consumes it.

The navigation helper ChatNavigationSetter already takes the view model and the screen MutableState. It opens a requested chat and consumes the request, or else goes to chats. Instead of copying that logic into the effect, I make the helper non-private and call it from the effect with screenState, under the same conditions as before: logged out, on "auth", or a nonce present. Since the effect is suspend, the suspend helper fits. I assume screen reads from screenState, but I should confirm that. I also need to check that the helper still sends a logged-out user to "auth", because that branch no longer sets the screen directly.

Tests should cover three cases. A nonce arriving while logged in opens that chat and clears the request. Login with no request goes from auth to chats. Logout always lands on auth.